The GeckoLib models all repeat the same path-building code: the variant mob model works out its geometry, animation and texture paths itself, and the other entity, item and armor models do much the same. When every model has its own copy, the path conventions can drift apart. The variant mob model should only supply what is really its own, the per-variant texture, and share the common naming rules with the other mob models.

Today VariantModel extends GeoModel directly and builds all three paths by hand. Geometry is geo/entity/<type>.geo.json, animations are animations/entity/<type>.animation.json, and the texture is textures/entity/<type>/<variant>.png. Its private typeName reads entity.getType().getKey() and falls back to "unknown" when that key is null. The geometry and animation rules are not specific to variants. Any mod mob would follow them, with a default texture of textures/entity/<name>/<name>.png.

I'll put those rules in a shared EntityModel base. It has a protected name() that resolves the path through BuiltInRegistries.ENTITY_TYPE. VariantModel then overrides only getTextureResource, keeping the <name>/<variant>.png layout. I'll rewrite the class javadoc to match, using a mirelurk "king" as the example. The "unknown" fallback goes away. Registry lookup is the normal way to get a type's id, and an unregistered type would be a bug anyway, so I'd rather fail loudly than quietly load a missing texture. The same registry-name approach carries over to the simple melee and armor model classes being added next to it.

A test should check that a variant entity resolves to textures/entity/<type>/<variant>.png. It should also check that its geo and animation paths are exactly the ones EntityModel gives, which are the same paths as before.